Checking whether a font is fixed-pitch builds a new Font and measures its metrics every time, even for a name already checked. This check probably runs often, for example while laying out many cells. The answer for a given font name should be worked out once and then reused.

Right now isFixedPitch(name) creates a Font at 12pt plain on every call. It asks ScaleUtils.metricsOf for its FontMetrics and compares the widths of 'i' and 'W'. The result depends only on the name, yet the whole measurement repeats each time. Creating fonts and getting metrics is probably costly when this runs for many cells with the same few fonts. So I'll remember the answer per name in a field on FontTable, a HashMap beside scriptFlags. That keeps the style of the class and avoids a static cache outliving the table.

The map stores a Boolean keyed by name. A null lookup means "not yet measured", and only then do I run the width check and store the result. A false result is a stored Boolean.FALSE, so it is still cached. A test should check that a font name gets the same answer on repeated calls, and that both fixed and proportional fonts give the same result as before.